Use cases build ApiResult.Error with inconsistent argument names for the error text: reason in some places, errorMessage in others. Callers and maintainers want one uniform name for the human-readable error text, so every use case reports failures the same way.

In DeleteUserUseCase, ApiResult.Error gets its text under the name reason in two places. The first is the early return for a user who is not StatusUser.LoggedIn, where the text is the generic_error string and the repository is never called. The second is the failure branch, where the possibly null result.code goes through errorMapper.map. Other use cases use reason or errorMessage for the same thing. The plan is for the Error constructor to take one parameter, message, so every call site that names the argument has to use that name. This file changes with the other call sites. Otherwise it stops compiling.

Only the argument name changes here. The generic error and the mapped error text stay the same, and so does the branching. I still need to check the other named constructions and any code that reads the old property from Error, such as view models and tests. Tests should assert that the expected text comes out through message for both the not-logged-in path and the mapped error path.